DiarySearchActivity still reaches its layout and view ids through the single com.draterel.dayjournal.R class, while the rest of the activities are being moved to per-type resource classes (R$id, R$layout and R$string). The search screen should resolve its resources the same way as the others, so the project builds against one consistent set of resource classes.

Today DiarySearchActivity imports com.draterel.dayjournal.R. getLayoutResId returns R.layout.ac_diary_search, and initViews looks up diary_search_edit, diary_search_cancel, diary_search_no_data_ll and diary_search_recyclerview through R.id. The other activities are moving in the same step: TagActivity, PicSelectActivity, WelActivity, SecondWelActivity and the password-question screens all drop the R import for R$id, R$layout and, where they need strings, R$string. If this file is left alone it is the one holdout, and it probably stops compiling once the project relies only on the per-type classes. I could keep an R import beside the new ones, but mixing both forms defeats the point, so I am following the same pattern as the sibling activities.

This file only touches ids and one layout, so I import R$id and R$layout and not R$string. The resource names stay the same, so behaviour should not change. The keyword extra is still read, and an empty keyword still skips the first search. Any other R. reference further down the file still needs a look. A test should check that the activity inflates ac_diary_search and finds all four views as non-null.